The video player's resume-position handling builds strings only to parse them back into numbers. In onPrepared and in the dialog's confirm handler it round-trips `progress` through a StringBuilder and Long.parseLong just to get a long. The seconds total is likewise passed to `test` via a StringBuilder. This noise makes the code harder to read. The wanted result is the same playback behaviour with these roundabout conversions gone.

In both the Wi-Fi branch of onPrepared and the non-Wi-Fi dialog's click handler, `progress` is appended to a new StringBuilder, turned into a string and parsed back with Long.parseLong into `temp`. The only reason is to compute `SystemClock.elapsedRealtime() - temp * 1000` in long arithmetic for the Chronometer base. The same effect comes from writing `progress * 1000L`, which widens to long before multiplying, so the result keeps that behaviour and drops the allocation and parse. I keep `mVv.seekTo(progress * 1000)` unchanged because seekTo takes an int. Near the end of the method, `total` is summed from the split time parts and also goes through a StringBuilder before reaching `test`. String.valueOf(total) is the direct form of that conversion.

This is a cleanup with no intended change in behaviour. Other plugins in the project are getting similar tidying: redundant casts and temporaries are going away. A quick check should confirm that seeking to a saved position still shows the matching elapsed time on the chronometer, on both the Wi-Fi path and after confirming the dialog.